The video info panel reads the player's current stream details (encoding, codecs string, decoder, resolution, colour, frame rate) from a playback-state holder that sits in an unclearly named package. Its fields are named vaguely (codec, codecs, decoder, colorSpace), so nothing says they describe the video track rather than audio. That holder is being moved into the player's playback package, with field names that say exactly what they hold. The panel must follow it and build again, and it must show the same lines, under the same conditions, as it does today.

Today the panel pulls a `PlaybackStateBuilder` from `L3` and writes several lines. The first is the encoding line, built from `codec`. Next comes a "codecs:" line, emitted only when `q4.i_2.G(codecs)` is false. Then the decoder line from `decoder`, resolution from `width` and `height`, colour from `colorSpace`, and the frame-rate figures from `frameRateAvg` and `frameRate`. Further down, a summary subtitle reuses `codec`: if `q4.i_2.G(codec)` holds, it falls back to the "video encoding unknown" text, and otherwise it uses the value itself.

The need is purely structural. The state class now belongs under `app.player.playback`, and its fields are being renamed. The MIME goes to `videoMime`, the codecs string to `videoCodecs`, the decoder name to `videoDecoder`, and the colour description to `colorInfo`. That probably leaves room for audio-side fields later without any clash. This file has to change its import and every field access to match, or it no longer compiles.

I am doing a straight rename at each use site. I could keep the old field names as aliases on the class, or add getters that forward to the new fields. Either would leave two names for one value and keep the vague ones in circulation. `width`, `height`, `frameRate` and `frameRateAvg` keep their names, so those reads stay as they are. The local variable names here (`codec`, `codecs`, `decoder`, `col`) can stay as well; only what they read from changes.

The easy thing to miss is that `codec` is read in two places, once for the encoding line and again for the summary's `codecLine`. Both must move to `videoMime`, or the two could disagree. The conditional codecs line has to keep its exact test, `!q4.i_2.G(codecs)`, now against `videoCodecs`, so it still disappears for the same values. Beyond this file, the class itself moves, and every writer that fills these fields, as well as any other reader, needs the same rename. I still need to search the project for remaining `L3.PlaybackStateBuilder` references.

A test should build a state with known values and check that the panel's text lines and summary are unchanged. The encoding, decoder, resolution and colour lines should come out identical. The codecs line should be absent when `q4.i_2.G` is true for the codecs value and present otherwise. The summary should use the MIME value, falling back to the unknown-encoding text when `q4.i_2.G` is true for it.